In the MA activity, android.view.View is written out in full in the class declaration and in the onClick signature. This is noisy and inconsistent with the rest of the codebase. Use the short View name, with click handling, including the close button finishing the activity, behaving exactly as before.

MA declares that it implements android.view.View.OnClickListener by its full name, and its onClick override takes an android.view.View parameter. The body then switches on v.getId() and calls finish() for id 141972481, the close button. Nothing is wrong at runtime. The full names are just clutter, and the related cleanups elsewhere, such as CloseClickListener and StageLayer, are moving to imported short names. I want MA to follow the same style.

The change is purely syntactic: use View.OnClickListener in the implements clause and View in onClick. For that to compile, android.view.View has to be imported in MA, and no other type named View can be imported into it. I still need to check both, and add the import if it is missing. The switch logic and the other listeners (GestureDetector.OnGestureListener, AdapterView.OnItemClickListener) stay untouched. A clean compile is the main check. A quick test that clicking the close button still finishes the activity confirms the override still binds.